The project does not compile because view IDs are referenced as R.ViewIds.something throughout the code. The R class that the Android build generates has no ViewIds member; view IDs live under R.id. Every findViewById call, @InjectView annotation and ArrayAdapter text-view argument that uses the wrong form fails, including those in the UPI fragment's view binding, several adapters and some activities. A few files also import a ViewIds class or a dialog package by the wrong path. The wanted outcome is that all of these resolve to the generated resources so the app builds and its screens find their views again.

The bind method in FragmentUpiBinding reuses one int id for each lookup. It assigns R.ViewIds.something to it, calls rootView.findViewById(id), and throws a NullPointerException naming the missing view when the result is null. The structure is fine. What fails is the reference itself. Android's generated R class puts view IDs in the nested class R.id, and nothing in the project's resource setup produces a ViewIds nested class. So every one of these assignments is a compile error, and the binding cannot even be built, let alone fail at runtime. The same pattern appears in VbdPositiveAdapter3, ChecklistAdapter2, StatisticsAdapter, ViolationAdapter, FamilyMemberAdapter, NDMCRFIDActivity, and in the @InjectView annotations in MessageActivity and ReportAbuseActivity.

The cause is a naming mismatch, not a logic bug. The ID names themselves (bottom_container_upi_fragment, radioGooglepay, upi_qr_code_iv_sdk and so on) look like real layout IDs, and the null checks already name the fields. I only need to point each reference at R.id and keep the ID name as it is.

One alternative the code almost suggests is to add a ViewIds class somewhere that mirrors R.id, since SingleZoneSelectionActivity imports ui.ViewIds and calls ViewIds.recyclerZones directly. I don't want that. A hand-kept mirror drifts from the layouts, and @InjectView needs compile-time constants, which a hand-written class would have to duplicate exactly. Using the generated R.id is what the build tooling expects. So in SingleZoneSelectionActivity I replace the ui.ViewIds import with com.fendevel.smartcity311.R and call R.id.recyclerZones. ReportAbuseActivity has a similar path problem: it imports dialog.MessageDialog, and that becomes app.dialog.MessageDialog. Other files in the project probably have the same two mistakes, so I'll search the whole tree for ViewIds and for bare top-level package imports, not just fix the files I already know about.

Some edge cases need care. In the binding, the comments say RadioButtons are looked up anywhere under rootView, with no check on which RadioGroup holds them, and that radioUpiGroup is checked separately. I'm not changing that behaviour. radioOther also appears as an ID in VbdPositiveAdapter3. That's fine because R.id entries are shared across layouts and each lookup is scoped to its own root view. The typed lookups (CardView, Button, TextInputEditText, TextInputLayout) still depend on the layout declaring a compatible view type. Fixing the prefix doesn't check that, so a mismatch there would still show up as a ClassCastException at runtime. I also need to confirm that every ID name actually exists in some layout. Once the references go through R.id, a missing or misspelled name becomes a compile error instead of being hidden behind the larger ViewIds failure. That's a benefit, but it may expose more fixes.

For the ArrayAdapter constructors in VbdPositiveAdapter3, the third argument is the TextView ID inside item_spinner_dropdown. It should become R.id.tv_item, and that layout needs to contain tv_item or the adapter throws when it inflates.

For testing, the first check is simply that the project compiles. After that, an instrumented test that inflates the UPI fragment layout and calls FragmentUpiBinding.bind should return a binding without throwing. That proves every ID resolves to a view of the right type in that layout. The same smoke-level check, inflating the item layouts and constructing each view holder, would confirm the adapters find non-null views.